Weight display and conversion code calls unit helpers through a class in the Glide image-loading package with unclear names (c_2.H, c_2.n0, c_2.I, c_2.p0). Readers cannot tell what they do. I want these calls to go through clearly named, app-owned unit conversion and formatting helpers, with behavior unchanged.

In WeightImmutable, the display getter handles imperial users by passing the stored kilogram value to c_2.H(it, false) and then to c_2.n0(..., 2). For other users it formats the value with c_2.n0 to two decimals. The raw-value accessor uses only c_2.H. Judging from how these are used, H is probably kg-to-lb, n0 probably formats to fixed decimals, I is probably a single-argument kg-to-lb, and p0 is some chart-value formatter. Their names hide all of this, and their home in com.bumptech.glide ties app logic to a library package. I will give them plain names: kgToLb, formatFixedDecimals and formatChartValue.

I am renaming only, not changing semantics. The false flag and the two-decimal precision stay exactly as they are. The same calls also appear in WeightChangeRow, GoalProgressPanel, User's weight conversion and WeightScreen's min/max limits, so all of them must move together. WeightScreen calls I, so the new kgToLb probably needs a single-argument overload. A test should pin kgToLb(200) and kgToLb(30) against the 441 and 66.1 lbs limits named in the WeightScreen comment. It should also check formatFixedDecimals output at 1 and 2 decimals against the old helper.